The related-apps list is fed by four parallel arrays whose names say nothing about what they hold: web holds the titles, web1 the Play Store links and web2 the descriptions. The adapter that renders the list uses the same opaque names for its fields and constructor parameters. Anyone adding or reordering an app has to remember which number means what, and the arrays must stay aligned index for index. Mixing them up makes a row open the wrong app's page. The arrays, the adapter and every caller should use names that state their contents, with no change in behaviour.

Today the adapter receives its arrays through the constructor and keeps them in fields named web, web1 and web2. getView sets the R.id.txt text from web[position] and the R.id.txt2 text from web2[position]. The click listener starts an ACTION_VIEW intent on web1[position]. The superclass is also handed web, so the title array sets the row count. Nothing in the code is broken. The risk is in the naming: the class comment and the data-side comments have to explain that web1 is links and web2 is descriptions, because the names don't say it. The four arrays (with imageId) are bound together only by index.

I'll rename them to appTitles, appStoreLinks and appDescriptions in the adapter fields, the constructor parameters and the static arrays that supply them. Renaming only inside the adapter would leave callers still passing web, web1, web2 positionally, so the confusion would stay at the call site. The activity that builds the adapter, the Robolectric test that checks the started intent's data string, and the doc comments on the data side describing the alignment rule all need updating to the new names. imageId already says what it is, so it stays. Argument order stays titles, links, descriptions, icons, and titles still go to super, so the row count is unchanged.

The existing test that clicks the first row and expects the intent data to equal the first store link covers the link mapping well. It just needs to reference appStoreLinks[0]. I should still check the project for any other reference to the old names before building.